Long-pressing the plus or minus button on the quantity widget makes the count keep stepping. The stepping stops when the finger lifts, but not when the gesture is cancelled, for example when a parent view takes over the touch or the window loses focus. In that case the count keeps running on its own until it reaches the limit. A cancelled press should stop the repeat just like a release does, so the quantity never climbs or drops without the user's input.

In NumWidgetHelper, each button has an OnTouchListener. On MotionEvent.ACTION_UP it reads the message id from the view's tag and calls messageHelper.removeMessages with it. That is what ends the repeating step the long click started. ACTION_CANCEL falls through that check, so the queued message stays in the handler and the step repeats. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I could also stop the repeat when the pointer leaves the view's bounds on ACTION_MOVE, but that changes behaviour more than the report asks for. Cancel is the event Android sends when a gesture is taken away, so it is the right trigger. Removing messages that are not queued is harmless, so getting both UP and CANCEL does no damage.

The test in NumWidgetHelperTest should pin this down. It sets up a helper with bounds 1 and 10, long-clicks plus, and idles the main looper. Then it checks the count is 2, dispatches an ACTION_CANCEL to plus, and idles the looper for one second. The count must still be 2. That needs MotionEvent and TimeUnit imports. The test also relies on performLongClick starting exactly one step once the queue is idled, and that assumption is worth confirming against the long-click handler.